The adapters load images through Glide using cryptic calls, `c_2.a(context).a(url).a(view)`, and HomeFragment shows Snackbars through similar `a(...)` calls. Nobody can read or maintain this code against the library's real API. These call sites should use Glide's and Snackbar's public, documented APIs, with no change in behaviour.

In ContentAdapter, onBindViewHolder sets the item name. It then loads the thumbnail through `c_2.a(context).a(item.getThumbnail()).a(holder.thumbnail)`, and `c_2` is imported from the com.bumptech.glide package. The name is unclear, but the chain matches Glide's documented flow: get a request manager for a context, load a source, and put the result into an ImageView. I will switch the import to `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(...).into(holder.thumbnail)`. The click listener and the intent extras stay the same.

The same pattern appears in BannerPagerAdapter and CategoryAdapter, so they should get the same rewrite. That way no caller still uses `c_2`, and the import can disappear everywhere. HomeFragment also uses `Snackbar.a(view, res, -1).a()`. I read that as `make` with `LENGTH_SHORT`, followed by `show()`. Other call sites elsewhere in the project probably need a look too. A test should confirm that binding a holder still starts an image load into the right view for the item's thumbnail URL. It should also confirm that the project compiles with no reference to `c_2` left.